The QR-code scanning presenter still talks to OkGo through single-letter calls like OkGo.a(url).a(this).b(...), response.e() and OkGo.a().a(this). It also imports RequestBuilder from the old net package. The other presenters are moving to OkGo's readable API and to RequestBuilder in the request package. This presenter should follow the same pattern so it compiles against the library's real API and can be read at a glance. The collect and swap-card flows should behave as they do today: same dialog text, same result handling, and the same cancel-by-tag on stop.

GScanQRCodePresenter fires two GET requests, one in onCollect and one in onSwapCardAction. Each tags its request with the presenter, shows "已扫描，正在处理..." in onStart, and on success passes the body to getResult or getSwapCardResult. stopOkGoRequest cancels everything tagged with this presenter. The callbacks already use StringCallback, Response<String> and com.lzy.okgo.request.base.Request in the onStart signature. The chained calls, though, are the opaque a/b forms, and response.e() is the only way the body is read. The RequestBuilder import also points at the net package, while sibling presenters use com.brarenex.clt.supplier.request.RequestBuilder.

I map each call to its named OkGo equivalent: OkGo.<String>get(url).tag(this).execute(callback) for the requests, response.body() for the payload, and OkGo.getInstance().cancelTag(this) for stopping. The sibling presenters do the same. Some of them wrap the request in a cast to GetRequest. Here I use the explicit <String> type argument, as UPhotoCardPresenter and GPhotoUpdateTimePresenter do, because it keeps the chain typed without a cast. I keep the tag as `this` so that stopOkGoRequest still matches every request the presenter started, and I leave the onStart signature and the dialog text untouched. I also point the RequestBuilder import at the request package, in line with the other presenters. Any remaining uses of the net-package class elsewhere still need a look.

The risk is behavioural drift, not syntax. After cancelTag, callbacks should not reach a view that onDestroy may have cleared, and that matches the existing intent. A test should check three things: a successful response hands its exact body string to getResult and getSwapCardResult, onStart shows the dialog, and stopOkGoRequest cancels in-flight requests tagged with the presenter so no success callback fires afterwards.